The scan fragment is hard to read and maintain. It uses raw magic numbers where named platform constants exist: touch action codes 0 to 3, repeat mode 2, preference mode 0, the literal "android.intent.action.VIEW" and 43200000 ms for the reward alarm. It also carries leftovers that add nothing. There are static setters that ignore their fragment argument, empty constructors, duplicate view lookups, needless StringBuilder and Integer boxing, and an oddly named date variable. I want this cleaned up so the code says what it means, with no change in behaviour for scanning, ads, rating, alarms or saving entries.

The fragment works, but much of it is hard to follow. The touch listener compares event.getAction() against 0, 1, 2 and 3. A comment is needed just to say which MotionEvent action each number is. The scan animation sets repeat mode 2, and the reward alarm adds 43200000 to the current time, again with a comment to explain it. Intents are built from the string "android.intent.action.VIEW", and shared preferences are opened with mode 0. Each of these has a platform constant with the same value: MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL, Animation.REVERSE, AlarmManager.INTERVAL_HALF_DAY, Intent.ACTION_VIEW and Context.MODE_PRIVATE. Switching to them keeps behaviour identical and lets me drop the comments that only decoded numbers. The comment about ACTION_CANCEL ending the scan like a release still says something real, so I keep a shorter form of it.

The static helpers isScann, sysCoun and isPro take a SimulatedFragment and never use it. They only write the static fields isScanning, sysCounter and isProcRun. Callers pass SimulatedFragment.this for nothing. I could make them proper instance setters instead, but the fields are static and the touch listener, handleEvent and the animation listener already reach them directly elsewhere. Assigning the fields directly is the plainest option. Before deleting the helpers I'll search the project for any other callers, since they are package-visible.

Several pieces are plain noise. The inner listener and runnable classes declare empty no-arg constructors that the compiler supplies anyway. ivShare and ivRate are looked up twice. A local SharedPreferences is created only to be copied into this.prefs. The localTranslateAnimation alias just points at this.anim. The text is set through new StringBuilder(String.valueOf(getString(...))).toString(), which is the same as getString(...). The readings are wrapped in Integer.valueOf before String.format, which autoboxes the int on its own with the same %02d output. I'll also write the counter increments as ++, and rename myprense to now, updating the comment that names it.

Some things must stay exactly as they are. The four-element vibration pattern and the -1 no-repeat argument stay, along with the 800 ms duration and repeat count 5. The fixed PendingIntent request code 234324243 and the "%03d"/"%02d" formats also stay. The preference file name "mypref" stays unchanged. The market-then-web fallback in both rate paths keeps its try/catch shape, only with the new constant. I am not touching the null risk on now when parsing fails. That is separate from this cleanup, and the comment describing it stays accurate.

One edge case is the ACTION_MOVE branch and the up/cancel branch. They compare getAction() rather than getActionMasked(). Keeping that comparison means multi-touch behaviour is unchanged. The literal-to-constant swap has to map each number to the right constant: 0 to DOWN, 1 to UP, 2 to MOVE, 3 to CANCEL, and repeat mode 2 to REVERSE rather than RESTART.

There is little logic to test here. A manual or instrumented check would cover it. Pressing and holding should run the counter and animation. Releasing early should show the interrupted text with zeros. Dragging outside the view should stop the scan the same way. A full hold should produce a result, and the rate option should open the store. If there are unit tests around handleEvent, they should confirm sysCounter still rises by one per tick only while isScanning and isProcRun are both true.